The personal-info screen where the user sets nickname, sex and birthday has its own hand-written request flow. It shows the progress dialog, posts the form, hides the dialog, toasts the server's info and acts on code 100. Other screens do the same through the shared submit flow in the base activity. That copy can drift from the shared behaviour. Saving the profile should behave exactly like other form submissions: same dialog, same toast, same error handling. The only difference is that on success it updates the locally stored user and closes.

Right now InfoActivity's save method calls showProgressDialog1 and then post against HttpService.setPersonal with CommonData and an anonymous INetCallBack. On success it dismisses the dialog. It returns early on a null bean, shows bean.getInfo(), and on code 100 writes nick, sex and birthday into UserInfoDao and into the UserInfoORM held by RWMApplication, then finishes. On error it dismisses the dialog. BaseActivity.submit already does the dialog, toast and code-100 check, but on success it can only call finish(). That is why this screen, and RecieptSettingActivity too, has to copy the whole callback.

I'm adding an overload of submit to BaseActivity that takes a Runnable to run on code 100. The existing two-argument submit delegates to it with a Runnable that calls finish(), so its callers keep the same behaviour. A Runnable is better than making callers pass a full INetCallBack, because the only varying part is the success action; passing the callback would bring back the boilerplate. In InfoActivity the Runnable does the DAO and ORM updates and then finish(). I can drop the CommonData import, and the final locals nick, sex and day are still captured by the anonymous class. RecieptSettingActivity moves to the same overload in the same step.

A test should check three things. On code 100 the local user fields are updated and the activity finishes. A non-100 code shows the info toast but changes nothing locally. A null bean or a network error leaves the dialog dismissed.